Looking up a song's MediaStore audio id by its file path goes wrong when the path contains "%" or "_". Those characters act as wildcards, so the lookup can return another track's id. The cursor also stays open whenever the lookup fails. The path should match exactly, and the cursor should always be released.

Right now getAudioIdFromFilePath queries MediaStore.Audio.Media.DATA with "LIKE ?" and binds the raw filePath. Any "%" or "_" in a folder or file name is therefore read as a pattern, and the first row from moveToFirst may belong to a different file. Escaping the wildcards with an ESCAPE clause would also work, but I only want exact equality, so "= ?" is the simpler choice. LIKE's case-insensitive ASCII matching also goes away, which is probably fine for real filesystem paths, though I should still check how callers build filePath. Binding stays as a parameter, so there is no quoting to handle.

The cursor leak is separate. close() is only reached on the success path. When the result is empty, getLong throws and the catch returns -1 with the cursor still open, and a null cursor throws in the same way. I'll hoist the cursor declaration and close it in a finally, guarded against null. Tests should cover two cases: a path containing "_" resolves only to its own row, and a path with no match returns -1.